CSSPhone and its sibling datum classes throw CSSException with bare numeric codes such as 2 and 4. Anyone reading the code has to look the numbers up to know what failed. Each error site should use a named code, so the meaning is clear and stays consistent across the datum classes.

In CSSPhone, a failed conversion in the operator path throws CSSException(2) with the operator name and both class names. The two invalid-assignment paths reset m_format, call setError(true) and throw CSSException(4). The surrounding comment explains what 2 means, but the 4s stand alone. The same numbers appear in CSSNumber, CSSInteger, CSSTime, CSSString and CSSDatum, so a reader can't tell which meaning applies without a table. I'll swap each literal for its named constant in CSSConsts. Here that is SSASqlErrOperBadTypes for 2 and SSASqlErrInvalAssign for 4. The sibling classes use the same names, plus SSASqlErrDivideByZero, SSASqlErrAssignBadTypes and SSASqlErrOperBadType.

The values must stay the same, or callers that compare codes or look up messages would break. So I need to check that each CSSConsts constant equals the literal it replaces. A test should trigger a bad operator type and a bad phone assignment, then check that the exception code and message arguments are unchanged.